LevelAdapter takes its click callback as an opaque type, gb.p_2, and calls it through a method named G. That makes the adapter hard to read and awkward to call from Kotlin. Callers should be able to pass an ordinary Kotlin lambda that receives the clicked position and Level.

The adapter stores onClickListener as gb.p_2 and, in the click path, calls adapter.onClickListener.G(position, level). Neither name says what it is. A Kotlin caller has to build that type instead of writing a lambda. The call only ever passes a position and the Level read from levels at that position, so the natural type is Function2<Integer, Level, Unit>, called with invoke. I could add a dedicated listener interface, but Kotlin lambdas already compile to Function2, so Kotlin callers can pass a lambda with no adapter glue. The other adapters are getting the same kind of readability cleanup.

I need to change both the field and the constructor parameter, and add the kotlin.Unit and Function2 imports. Every construction site of LevelAdapter still needs a look, because callers that passed a gb.p_2 must now pass a two-argument lambda. The level is still read at click time from the captured position, so the list must still match what was bound. A test should click an item and check that the lambda receives the same position and Level object.